The header visitor interfaces that MultiValueHolder implements now take the project's `naming.Name` type for field and array names, not the old `names.SimpleName`. Class literals now arrive as `ClassLiteralValue`. MultiValueHolder and its unit test still use the old types, so they no longer line up with the interfaces and the module fails to build. They need to move to the current types so header reading compiles and still works as before.

MultiValueHolder overrides `visitArray`, `setFieldValue`, `visitClassLiteral`, `onStreamEvent` and `createChildReader`, and their signatures still take `SimpleName`. The test builds its keys with `new SimpleName(...)`. The bodies only call `asString()` on the name and compare it with literals such as "version", "multifileClassName", "strings", "data" and "filePartClassNames". So the fix is a type substitution with no logic change. I switch the parameters to `Name`, switch the class literal parameter to `ClassLiteralValue`, and update the imports. I don't keep any bridging from `SimpleName`. The overrides have to match the interface exactly, so a compatibility shim would just add noise.

In the test I build the keys with `Name.identifier(...)`, which is the factory for plain identifiers. I should check that `asString()` on such a name gives back the bare identifier with no decoration, because the string comparisons depend on it. I also need to look at other implementers and callers of these visitor interfaces for leftover `SimpleName` uses. The existing test already pins down the behaviour that matters. An int[] version is stored, "multifileClassName" ends up null, "strings" collects its values, and an unknown array name like "other" returns null.